A required list input currently counts as valid when its value is an empty string, so a form can pass validation with nothing selected. When validation is required, an empty string selection should fail, while non-empty comma-separated selections keep being checked against the number of available items.

In `isValid` of `FormElementInputList`, once `validationRequired()` is true and the value is non-null, a `String` value is split on commas with `TextUtils.split` and accepted if the piece count is at most `mData.size()`. `TextUtils.split` returns an empty array for an empty string, so the count is zero, which is always within the bound. An empty selection therefore passes, and the Javadoc even documents that. The check only counts pieces and never matches ids against `mData`, and I am not changing that.

The smallest fix is to also require more than zero pieces in the `String` branch, keeping the same expression style, and to update the Javadoc to say an empty string fails. The `String[]` and `ArrayList` branches keep their current upper-bound-only checks; whether an empty array or list should also fail probably needs a look separately. Tests should cover: empty string fails, "a,b" against three items passes, more pieces than items fails, and any value passes when validation is not required.